Some local names in the settings screen say nothing about what they hold. The loop in returnListBean walks the settings entries under the name `temp`, and the CountDownTimer tick callback takes a bare `l`. Readers have to work out what each one is. Rename them so the code reads plainly, with no change in behaviour.

In SettingActivity, returnListBean loops over the List<SettingsBean> from the presenter with a variable called `temp`. For msgType 0 it reads isOpen into curStatus and sets switchLike. For msgType 1 it does the same for switchCommentNum. Each matching entry also schedules its own listener attach on a Timer. Entries of any other type are skipped. Separately, the CountDownTimer's onTick takes a parameter named `l`, which is easy to misread as the digit 1 and tells nothing about what it carries. I'll rename the loop variable to `settingsBean` and the parameter to `millisUntilFinished`, the name Android's own signature uses.

This is a rename only. Every place that reads `temp` in both msgType branches has to switch to the new name, or the build fails. No logic, condition or delay value changes. The onTick body is empty, so that rename touches nothing else. The same kind of cleanup is going into MyFragment's Intent variables and NewFootPrintActivity's views, so the set stays consistent. No new test is needed; a compile plus the existing behaviour checks on the two switches cover it.